The balance book panel fails in edge cases. When querying across several account books, it throws a NullPointerException if the show data is null. The method that builds a combined org-book name throws when no names were collected. It also silently ignores failures when looking up the local currency. I want these cases to either report the problem or degrade gracefully, not crash or hide errors.

Three spots in NewBalancebookUI misbehave on edge input. When loading the header, the lookup of pk_locCurrType through GLParaDataCache.getInstance().PkLocalCurr sits in a try/catch with an empty catch block. A failure there leaves the currency unset and the user gets no sign of it. The panel already uses handleException, so I route the caught exception there rather than swallowing it. In cleanTotalRowOrgbookName, when more than one pk_glorgbook is queried, the loop dereferences showVos.length without checking for null. The cheapest fix is to put the null check in the loop condition, which skips the loop without restructuring the method.

The name-building helper accumulates names into strorgName with what is probably a leading separator, then unconditionally calls substring(1). If the collection step adds nothing (empty input, or its try block fails and only prints the stack trace), the string is empty. Then substring(1) throws StringIndexOutOfBoundsException. Guarding on strorgName.length() > 0 returns an empty string instead. Tests should cover: a multi-book query with null showVos, the helper with no names collected, and a failing currency lookup reaching handleException.